The cached popup offset is reused whenever the owner's visible size, layout direction and popup size match the previous call, even if the owner has moved in the window. The popup then appears at a stale position. The cache should miss when the owner position changes.

Right now ZonedOffsetCache checks three things before returning its cached ek5: startPosition against ownerVisibleSizePx via rk5.e, direction against ownerLayoutDirection, and endPosition against popupLayoutPx. The comment says openly that ownerPositionInWindow is not compared. So if the owner moves but keeps its size, the resolver is skipped and the old offset is reused, which is wrong for a position-dependent popup. I plan to store the last ownerPositionInWindow in a private jk5 field. I will add an equality check on it to the hit condition, compared with Objects.equals so a null on either side is handled. I will record it together with the other inputs, after the resolver returns, so a throwing resolver still leaves the previous entry intact. I will also update the comment.

This probably depends on jk5 having value equality; that needs a check. A test should show that the same size, direction and popup size with a different owner position calls the resolver again. It should also show that an identical position still hits the cache, and that a throw from the resolver leaves the old entry unchanged.